The password-change check in the settings screen uses unclear temporary names, and it reads the new-password and repeat fields twice into four strings, two of which are never used. Make this comparison easy to read, with no change in behaviour.

When the form passes its earlier checks, the else branch in Activity_Setting reads repeatPassField and newPassField into tempSRC and tempTRG and compares them with equals. It then reads the same two fields again into tempS1 and tempS2, and nothing uses those. The comment already says that the repeat is compared with the new password as plain strings. The names tempSRC and tempTRG obscure which string is which, and the unused pair makes a reader wonder whether a second comparison was meant.

I will rename the pair to repeatPass and newPass and delete tempS1 and tempS2. The equality test keeps the same direction, repeat against new, so a mismatch still flags the repeat field and sends nothing. Because the change only renames and removes dead reads, behaviour stays the same. The names later in the branch still need a look: if anything below uses tempSRC or tempTRG, it must follow the rename. A test should confirm that matching passwords send the request and that mismatched ones set the error on the repeat field.